Across the codebase, strings are built through calls to opaque helpers in android.support.v4.media.a_2 (s, m, C, u, g, w, n, D). That makes simple URLs and log messages hard to read and review. The code should build these strings in plain Java with the same results.

In MyGoldCoinsPayCallback, the pay URL comes from a_2.s(urlBuilder, host, "/trx/sd/nonenativeali/url"). From how s is used elsewhere, it probably appends its two arguments to the given builder and returns toString(). Here urlBuilder is a StringBuilder that was created earlier and may already hold content, so I can't turn this into a bare host-plus-path concatenation. Doing that would drop any prefix the builder already has. I'll chain urlBuilder.append(host).append(path).toString() instead. That keeps the existing contents and the order. The PayManager.host argument stays as it is, including the payParams2 != null && payParams2.production guard.

The same rewrite goes into every other caller, such as Trace, FileCopier, GnssFenceController and the OSS path builders. Where the call site uses a fresh StringBuilder, plain + concatenation is fine. Where it passes in a pre-filled builder, as ShareInviteTask does, the append chain is needed. Once nothing references a_2, it can probably be removed, but that still needs checking. A test should pin down the exact URL string for both values of production, and should cover a urlBuilder that is already non-empty.